The Mine tab has six settings rows: privacy settings, check for update, clear cache, leave a good review, contact us (copy email) and about us. Their click handlers are not yet exposed in a form the tab's layout can call by position. Each row needs a working click target on this tab.

TabMineFragment extends XHMineFragment and currently only supplies the version TextView through createVersionView. The base class probably already implements the actual behaviours, such as onClickProfile, onClickCheckUpdate, onClickClearCache, onClickGoodReview, onClickCopyEmail and onClickHelp. The layout bound through FragmentMineBinding is probably being changed to refer to rows by position, first through sixth, and not by feature name. That keeps the XML generic while the fragment decides what each slot does. I will add six thin delegating methods, each taking a View, with a short comment naming the row.

I am not reimplementing any logic. Each entry simply forwards to the inherited handler, so behaviour stays in one place. I still need to check that the layout's onClick attributes or listener wiring use exactly these names, and that those base handlers are accessible from the subclass. A test should click each of the six rows and confirm that the matching base action runs.